Screen tests on the Robolectric host run several tests in one process, and each test gets a fresh application. Today, activities in every test after the first are never injected, because the lifecycle callbacks are registered only once. Each application should get its callbacks, so screens in each test are injected.

Right now AppInjector.init always rebuilds the Dagger graph and injects the application. It guards the activity lifecycle callback registration with a single process-wide boolean. In the app that is fine: there is one application per process, and a midnight re-init must not register the callbacks twice. A test host, though, creates a new NewlinkApplication for each test while the object's static state survives. After the first test, the boolean is already true, so the new application never gets callbacks and its activities are never injected. I could reset the flag from tests, but that leaks test concerns into production code.

Instead I'll remember which application the callbacks were registered on and compare by identity. A repeat init on the same application, such as atMidnight, still returns early, and a new application registers again. The old application's callbacks stay on that old instance. A test should open screens across several tests in one run and check that they work. That means injected view models, demo mode through initGraph, and reaching the expected next screen.